The Document class breaks in a few edge cases. Cloning a document that has no root element fails. When the target namespace is unknown, the serializer still adds a namespace attribute to the root element with a null value. Attribute values containing double quotes, or other markup characters, are written out raw, which produces malformed XML. All three paths should behave correctly and emit well-formed output.

In the clone path, the code builds a fresh DOM with getNewDocument() and then calls importNode on m_doc.getDocumentElement() without checking it. An empty DOM has no document element, so the import probably throws. I'll guard that call so an empty document clones into an empty new DOM and m_doc is still assigned. In the serializer's namespace handling, the else branch puts targetNamespace into outAttrs even when it is null. When the attributes are written out, that null would go to m_out.write, which likely fails or prints nonsense. I'll narrow the branch so the namespace is added only when targetNamespace is non-null.

Attribute values are currently written raw between double quotes, so an embedded quote ends the attribute early. The file already has translateXMLString, which escapes text content, including the '<' case. I'll reuse it for attribute values rather than write a second escaper. To do that it needs a case for '"' that replaces it with &quot;, advancing n and i by 5 in the same way the &lt; case advances by 3. Element text will now also have its quotes escaped. That is still valid XML, but it is worth confirming no caller compares raw output. Tests should cover cloning a rootless document, serializing with a null target namespace, and round-tripping an attribute value that contains quotes and '<'.